When several contacts are selected for sending, each one becomes its own transfer item, so the counts and progress are inflated (two pictures, a video and two contacts show as 5/5) and the contacts probably travel more than once. All selected contacts should go as a single item.

In SendActivity, each selected contact is added to contactInfoList, and then a new TfContactInfo wrapping that same list is added to sendList. With two contacts, sendList gets two contact items. Both probably reference the same growing list, so each may carry both contacts. That turns the send of two pictures, a video and two contacts into five items. The receiver's "receive file" counter reflects this, running 0/5 through 5/5 with percents in steps of 20, and the sender's dialog ends at 5/5.

The fix I want is to add the TfContactInfo only when the first contact goes into the list. Later contacts then simply join the list the existing item already holds. I prefer this to building the item after the loop, because it keeps the change inside the existing per-contact branch. I still need to check that contactInfoList starts out empty for each send, so that the size check fires exactly once.

The receive test should expect 0/4 through 4/4 and percents 25, 50, 75, 100, then 0. The sender dialog should read "已发送:4/4". The stored contacts must still be ANN and BOB, with three media files arrived.